Comments around the media player code refer to handler messages by raw numbers such as 10000, 10001 and 10002, while the code itself uses named EvalConstants. A reader has to look up which constant each number means, and the comments would go stale if a value changed. The comments should name the message constants instead.

In MediaPlayerController the comments on the CountDownTimer, its onFinish and onError describe the messages by their numbers. The ticker "sends what 10001" with the window length in arg1 and the remaining ms in arg2. onFinish sends 10002 once per play, guarded by the isFinished flag it shares with onCompletion. onError sends 10000 with an AppException in obj. The code right beside them already uses EvalConstants.MSG_EXCEPTION, and probably MSG_MEDIA_PLAYING and MSG_MEDIA_FINISHED as well. That makes the numbers the odd ones out and forces a cross-check against the constants class. I am not keeping the number next to the name, because a copied value would drift just the same. The name alone is what someone can grep for.

This is comment-only, so behaviour does not change and no test applies. The same numbers appear in MediaPlayerHelper, MultiFilePlayFragment, ExercisePlayActivity and ExerciseVideoActivity, including a "1101" for MSG_SCROLL_OVER, so I replace those in the same pass. I keep each comment's meaning exactly, including the once-per-play guarantee and the onError-then-onCompletion ordering, and I leave the Chinese inline comment as it is.